The EXTINF duration parser's name says it returns microseconds, but it actually returns milliseconds (a 4.5-second entry gives 4500). That mismatch can lead callers into unit conversion mistakes. The name, and the variables that hold its result, should match the real unit.

Today `M3uParser.parseExtInfDurationUs` takes the tag value before the first comma and passes it to `parseFloatMs`. Its own doc comment says "#EXTINF:4.5,Title" gives 4500, so the result is in milliseconds and the "Us" suffix is wrong. In `PlaylistParser` the local variable copies that name, so the wrong unit spreads into the code that fills `durations`. There, a non-positive value is dropped, which makes the duration count mismatch and leads to the playlist being rejected.

I could instead make the method return microseconds so the name becomes true. That would change every value going into `durations` and whatever consumes them downstream, which is a behaviour change rather than a clarification. Renaming to `parseExtInfDurationMs` keeps the behaviour identical. I will rename the local to `extInfDuration` and rename the vague `str` parameters in `M3uParser` to `line`. Any other callers of the old name still need a look. A test should check that "#EXTINF:4.5,Title" gives 4500 and that non-positive durations are still dropped.